The search screen's list setup and reset code calls unreadable RecyclerView members: `g` on the item animator, `k(...)` for the scroll listener, and `i0(0)` to return to the top. These probably don't resolve against the public API. The screen should compile and behave correctly: no change animations, paging on scroll, and scrolling to the top on reset.

In FragmentSearch, the list setup turns off something on DefaultItemAnimator through a property called `g`. It attaches scrollListener through `list.k(it)`, and resetList calls `list.i0(0)`. These short names are unclear and probably don't match anything RecyclerView exposes publicly. The intent is clear from context. Item change flashes should be off while search results refresh. The scroll listener drives paging, and the comment notes that page 1 starts only after it is in place. resetList should jump back to the first item. So I'll map them to supportsChangeAnimations = false, addOnScrollListener and scrollToPosition(0).

I'm picking scrollToPosition over smoothScrollToPosition because resetList runs when sort or filters change, so an instant jump fits. The null-safe `let` on scrollListener stays as it is. Related files are moving to the current member names too, such as userRepository and tvSubtext. A check should confirm that the screen compiles, that scrolling triggers paging, and that a reset lands on position 0.